In the suggested ranking list, a post with no like or comment count shows "null Likes" or "null Comments" instead of a number. Posts with exactly two photos can also show a missing second photo when a row is reused. Both should display correctly.

Right now the like and comment labels interpolate the result of a safe call chain, item.like_count?.toInt()?.let { formatPrettyNumber(...) }. When the count is null, the whole expression is null, and string templating prints the literal "null". I'll default the count to 0 before formatting, so formatPrettyNumber always gets a Long and the label reads "0 Likes" or "0 Comments". That is simpler than wrapping the result in an elvis with a fallback string, and it keeps the zero case formatted the same way as other numbers.

The photo-count switch has other branches that set llPhoto23 and ivPhoto3 to GONE, yet the branch for 2 only hides ivPhoto3. This item is probably recycled, so a row that earlier hid llPhoto23 or ivPhoto2 keeps them hidden. The two-photo branch should explicitly make llPhoto23 and ivPhoto2 visible. A test should bind a null-count item and check for "0 Likes", and should rebind a row from a one-photo item to a two-photo item and check that both views are shown.